The data-binding classes identify their layout variables through an odd, misnamed constants holder (BytecodeOpcodes, or BindingVariables in one class). Its naming is inconsistent: some names are upper-case, others camelCase. In the farm-share dialog binding, the ids used for farmShareParam, chatList and viewModel should come from the project's standard data-binding id class, BR, which the other bindings are to use as well. That way setVariable and the change notifications stay in step with the generated ids.

Right now FarmShareBinding2 compares the incoming variableId in setVariable against BytecodeOpcodes.FARM_SHARE_PARAM, CHAT_LIST and VIEW_MODEL. It casts the value to FarmShareParam, ChatListContract or ContractDetailFragment. Each setter marks its dirty flag (0x1, 0x2, 0x4) under the lock and then calls notifyPropertyChanged with the same BytecodeOpcodes constant. The holder's name says nothing about data binding. Its constant style also varies across the bindings: other classes use BytecodeOpcodes.viewModel or BindingVariables.viewModel. That makes it easy for an id to drift from what the layouts and callers pass. I'm moving all of these to BR.farmShareParam, BR.chatList and BR.viewModel, the data-binding id class, because that is what callers use when they invoke setVariable.

I'm not adding aliases in the old holder, because that would keep two sources of truth. The dirty-flag bits, the casts and the rebind calls stay as they are. Only the id source changes, and the setter and its notification must use the same BR field or observers miss updates. The other binding classes get the same swap, and ActivityTipBinding also changes its superclass from BaseBinding to FraGroupRedPacketSendBinding. Whether the old holder can be deleted still needs a look for remaining users. A test should check two things. Calling setVariable with BR.farmShareParam, BR.chatList and BR.viewModel returns true and stores the value. Each setter notifies with the matching BR id.